When my turn comes back and a card is dealt to my hand, it briefly glows as it lands. During that glow the card does not respond to touches, so I can't pick it up. A freshly dealt card should take a touch straight away, glowing or not.

The landing glow in `Card` builds `imgBorder`, a 125%-growing, fading border image, and calls `imgBorder.toBack()` before `addActor(imgBorder)`. At that point the image has no parent, so `toBack` probably has nothing to reorder. `addActor` then places the border above `imgFront`. Because the border is larger than the card, it covers the face, and a stage hit lands on the border instead of `imgFront` until the border removes itself. The fix is to call `toBack()` after `addActor`, so the border sits behind the face and still shows around its edges. I'd rather reorder than stop the border from taking touches, because putting it behind is what the surrounding code already intends.

For the test in `TableTest`, I end a turn and wait until `currentTurn` is back to 0. I then take the first card in my `cardSet` whose state isn't 3, and wait until it is draggable, has no actions of its own, and still isn't in state 3. The border's actions live on the child image, so the glow is probably still running at that moment. The test then asserts `reached(card)`, which checks that a hit at the card's front point returns `imgFront`. This means `Table.reached` has to become package-visible.